The callback classes import Kotlin runtime types from packages like tp, up and hp, and call Intrinsics through short names such as o. They should reference the real Kotlin standard-library classes and methods so the code compiles against the actual runtime and reads clearly.

Right now TransferChipsConfirmLambda extends Lambda and implements Function1 using up.Lambda, tp.Function1, up.Intrinsics and hp.Unit. When amountValue is null it calls Intrinsics.o("amount") and then throws null. Those packages are not where the Kotlin runtime keeps these classes, so the file only works against whatever provides them under those names. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The single-letter call becomes throwUninitializedPropertyAccessException, which fits how the code uses it for an uninitialized "amount" property.

The control flow stays the same: a null amount still ends in a throw, and the "throw null" after the call is kept. Other callback classes import the same types under different package names (core, functions, jvm, kotlinbase, kotlininternal). They use the same short forms too: e becomes checkNotNull, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue. All of them have to move together so nothing references the old packages. A build with the real Kotlin stdlib is the main check. A test should confirm that a null amount still throws.